Code across the project returns or passes a unit value through `u3.w_2.a`, an opaque alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and hard to keep consistent. Every use, including the heat-map range test in DetailsRulesTest, should use the standard unit singleton.

Many lambda classes implementing `I3.a_2`, `I3.e_2` and similar interfaces end by returning `u3.w_2.a`. A few Function1/Function3 classes and one `j_2` local variable typed `u3.w_2` do the same. In `heatMapRangeFollowsTheFirstVisibleMonthUpToThisMonth`, `YearMonthShiftCoroutine.r` is invoked with `u3.w_2.a` as its argument. The intent is simply "the unit value", so the clearest fix is to name `kotlin.Unit.INSTANCE` everywhere rather than keep a local alias or add another wrapper. This is probably only a safe swap if `u3.w_2` really is the unit type and nothing compares against its identity, which I still need to confirm.

The change is mechanical, but it has to cover every reference at once, including variable types like the one in `j_2`, or the build will mix the two. In the test, `r` should behave the same with the standard unit. The existing assertions should keep holding as they are: the calendar range for the current month and for the window scrolled back 18 months.